The automotive distance-units screens get their setting by casting globals.unitsModule.distanceUnits to SettingsStore. The units dialog also re-casts that store to ConfigSource just to call getValue. Both screens should use the same preferences-backed distance unit setting, so the main settings subtitle and the units dialog agree and stay in sync.

Right now the main settings fragment builds the units subtitle from a SettingsStore cast out of globals.unitsModule.distanceUnits. The subtitle only uses the stored value when it is AUTOMATIC. Otherwise the label comes from unitsHelper.isMetric(). The units dialog reads that same object through two casts: first SettingsStore, then ConfigSource for getValue. Its three click handlers write AUTOMATIC, MILES or METRIC back through the SettingsStore cast. Reaching the setting through the units module couples these screens to the module's internals. The double cast suggests the object's type is unclear.

I'll point both fragments at preferences.distanceUnitSetting.store. I'll still cast it to SettingsStore, but call getValue on it directly, with no ConfigSource detour. The subtitle logic and the MILES-to-imperial button mapping stay as they are. I still need to check that preferences is reachable from both fragment base classes. A test should confirm that a value set in the dialog shows up in the main screen's subtitle.